On another user's profile, the voice comment and profile-reload flows misbehave. When the finger drags while the mic is held and the scroll view takes over the touch, the recording is never offered for sending. After going back to the profile, a failed reload shows duplicate messages from observers that outlived their views, and repeated comment sends pile up observers too. Playing an already-sent comment blocks the tap while the audio buffers, leaves the play sign hidden if the audio can't load, and doesn't free the player when it finishes. Each case should show one message and end cleanly.

Today `speakTouchListener` in the profile fragment acts only on `MotionEvent.ACTION_UP`. When the finger drags and the scroll view steals the touch, the mic gets `ACTION_CANCEL` instead. The recording is never stopped and the send dialog never appears. I want cancel treated like release: stop the recorder first, then ask whether to send. Stopping can throw if the recorder got too little audio. Right now `mediaRecorder!!.stop()` and `release()` share one try block, so a throwing stop skips the release. I'll catch the `RuntimeException` around stop alone so release still runs.

The duplicate toasts come from lifecycle owners. `observeViewModel` registers on `otherUserProfileObservable` with `requireActivity()` as the owner, so each time the fragment's view is recreated another observer stays alive. Returning to Bob's profile from the assigned challenges listing creates a second view. A failed reload then fires the error handler once per view that ever existed. `callSentComment` also calls `addCommentObserver()` before every send, and those observers are tied to the activity as well. I could dedupe with a flag or a removeObservers call, but binding to `viewLifecycleOwner` is the real fix: an observer should die with the view it updates.

For the comment observer, order matters. If it is attached before `viewModel.addComment` sets Loading, a LiveData that still holds the previous send's result would hand that stale state to the new observer. So I'll call `addCommentObserver()` after `addComment`, and each send replaces the earlier observer instead of adding one more. The body of `addCommentObserver` still needs a look to confirm it observes with the view's lifecycle owner and drops the previous observer.

Playback of the already-sent comment probably calls a synchronous prepare today. The existing test asserted `isPlaying` straight after the click with a zero prepare delay, which fits that. The tap should return at once, start playing when preparation completes, and restore the mic (play) icon if loading fails. When playback completes, the player should be released and the play sign shown again. That code lives elsewhere in the fragment and has to change alongside these edits.

The edge cases are a too-short recording during cancel, a send that fails because the server is down, a reload after the view has been recreated, and a data source that throws `IOException`. In each, no progress dialog should stay showing, so the tests should check that `ShadowDialog.getShownDialogs()` has nothing showing.

In `ProfileJobsTest` I'll extend the assigned-challenges test. It shuts the server down, presses back to Bob's profile, and asserts exactly one toast appears after the failed reload. A new test grants RECORD_AUDIO, holds the mic, idles, writes bytes into `audioRecordPath`, and sends `ACTION_CANCEL`. It expects the dialog text `send_voice_cmt_msg`, then confirms with the server down. It should see one toast, `tvCommentMsg` back at `send_comment_msg`, and no open dialog. The playback test first registers an `IOException` for the data source and expects `ivMic` shown after the tap. It then resets the shadow and registers media with a 500 ms prepare delay. It asserts the tap returns in under 500 ms of uptime, that the player plays with `ivPause` shown after idling, and that after playback ends the shadow state is `END` and `ivMic` is visible again.